Two comments in ClosingTokenManager's key-binding setup still refer to "AutoTextAction", but the action this class registers and wraps is the closing-token action. The stale name misleads anyone reading the code. The comments should name the action that is actually used.

ClosingTokenManager looks up the action key bound to ANY_KEY in the text component's InputMap. It puts that key back under ANY_KEY, then wraps whatever action was previously registered in the ActionMap so that keys the engine does not handle still reach it. Two comments around this describe the flow in terms of an "AutoTextAction". That name looks carried over from a similar component. The wrapper here is the closing-token action, so a reader following the comments would go looking for the wrong class.

The fix is to rename the action in those two comments to ClosingTokenAction. No behaviour changes, so nothing new needs testing. The surrounding comments about a null wrapped action and about the previous action running for unhandled keys are already accurate. I'll search the rest of the project for other stale "AutoText" mentions, but I won't touch any code here.